The view-binding classes for the product screens still call a separate helper package for view lookup and click listeners. Other binding classes use different helper packages again. They should all use the same binding library helpers that the rest of the binder code already depends on. One consistent set of helpers is simpler to maintain and behaves the same way on every screen.

In this binding class, the constructor looks up each view with Utils.findRequiredView and casts it with Utils.castView. Both come from the viewbinding package. It attaches a BoundClickListener whose doClick calls addOrUpdateProductButtonPressed or closeMessage on the captured target. The class already implements butterknife.Unbinder, yet it takes its helpers from a separate package. Sibling bindings are split further. Some import ClickListener and ViewUtils, and others import d2.b_2 and d2.c_2, whose names are unclear. I want all of them to use butterknife.internal.Utils and DebouncingOnClickListener.

The listener's overridden method is still doClick(View) and the Utils method names are the same, so in this file only the imports and the two listener constructions change. The field assignments, the stored click views and the unbind logic stay as they are. The sibling ViewBinding classes get the same treatment. The d2-based ones also need their c_2.c, c_2.a and c_2.d calls mapped to findRequiredView, castView and findRequiredViewAsType. Since DebouncingOnClickListener probably drops rapid repeat clicks, a test should check that a single click still reaches the target and that the target no longer receives clicks after unbind().